Tree nodes show their children in whatever order the matching node types yield them, not in the order the parent model keeps its children. A tree should list children in the model's own sequence, so users see the same order the data has.

Today childModels walks the node types that match the node model and collects the children each type yields, grouped by type. The resulting order depends on how the types are arranged, not on the parent's child sequence. So siblings of different types are split up, and reordering children in the model never shows in the tree.

I keep the type-based collection, because it decides which children appear at all. Then I reorder the result by walking nodeModel.iterator(null, null), moving each collected child across in the model's order. Children that the type matching found but that are not in the model's child list, such as transient ones, are appended afterwards, not dropped. Removing by equals from a list is quadratic, but child lists are small. A test should put children of mixed types into a model in an interleaved order and check that childModels returns that order, with a child missing from the list coming last.